The ticket row click listener still refers to the click handler and rating dialog listener by their old package locations, which are being moved into the payment packages. It needs to point at the relocated classes so it compiles, and the rating dialog's cancel and submit buttons should keep working.

When the row kind is 0, this listener builds the rating dialog. It wires mCancelButton to a RatingDialogListener, passing it ratingFormBinding, messageListAdapter, ticketDetails, the dialog and the code 2. It wires mSubmitButton to ClickHandler(11, dialog). Both classes are imported from the old handler and listener packages, which no longer fit the reorganised layout. ClickHandler now lives under app.payment.ui, so a new import is enough. The rating listener is now app.payment.form.ActionClickListener, which has the same simple name as this class. Java has no import aliasing, and renaming this class would affect every caller. So I write the fully qualified name at the one call site instead of importing it.

The constructor arguments and the 2 and 11 codes stay the same, so I expect the dialog's behaviour to be unchanged. Other files that import the old packages probably need the same update, and that still needs a check across the project. A test should confirm that opening a kind-0 row shows the dialog, that cancel reaches the relocated listener with the binding, adapter, ticket and dialog, and that submit still goes through ClickHandler with code 11.